The bookmark dialog's row holder no longer matches the rest of the swipe-button list code. The bookmark adapter now sits on the same base as the conditional-formatting rule list, but the bookmark row still uses the old swipeable base. It reads an adapter field that the adapter does not declare and treats each entry as a bookmark record with a `name`. The row needs to fit the shared pattern again, so the dialog builds and keeps its behaviour: show each bookmark's label, delete on the left action, open on the right action.

BookmarkViewHolder extends SwipeableViewHolder. In `bind`, `setLeftIconRes` and `setRightIconRes` it casts list entries to BookmarkItem2 and reads `name`. It reaches the dialog through `this.adapter.listener`. The CommonSelectListAdapter it pairs with now extends ButtonLayoutViewHolder. It declares `context`, `mArrayList` and `mBookmarkDialogFragment`, and probably has no `listener` field, so the holder no longer lines up with its adapter. ConditionalRuleViewHolder already extends ButtonListViewHolder and uses the same left/right icon callbacks. So the bookmark row should take that base as well rather than keep a base of its own.

I could add a `listener` alias on the adapter and leave the holder's base alone. That would keep two row hierarchies for one interaction and hide the mismatch. Instead I'm moving the holder onto ButtonListViewHolder and reading `mBookmarkDialogFragment` directly. The entries the dialog keeps in `bookmarks` are probably StateHolder objects carrying the label in `text`. So every cast becomes StateHolder and every read becomes `text`: the displayed name, the name passed to `IBookmarkEditor(2, ...)` on delete, and the `bookmark_name` string in the result bundle. If any cast were left on BookmarkItem2, it would fail at runtime on the first bind or swipe. I still need to confirm that whatever fills `bookmarks` in `loadBookmarks` produces StateHolder.

The rest of the flow stays as it is. Both actions first reset any open swipe through `selectionHelper` when it and `bookmarkRecyclerView` are non-null. Delete is guarded by `!listener.bookmarks.isEmpty()`. It clears and reloads the list rather than editing it in place, then calls `updateVisibility`, so `position` must still index `listener.bookmarks`. With a null context, bind skips the colours, so a recycled view keeps its old ones. That is unchanged. The open action reads `listener.bookmarks.get(position)` and sends a bundle with `bookmark_mode` set to 1 under the key "bookmark" before `dismiss()`.

A test should bind a StateHolder and check that the row shows its `text`. It should trigger the left action and check that the editor receives mode 2 with that text and that the list reloads. It should also trigger the right action and check that the parent fragment manager gets "bookmark" with mode 1 and the matching `bookmark_name`, followed by dismissal. One more case: a left action on an empty list should only reset the swipe.